When the goods detail screen is recreated, for example after the device is rotated, the product name and the other details come back empty. The user has to leave the screen and open it again to see the product. After a configuration change the screen should show the same goods as before, and a test should guard this.

In GoodsDetailActivity's onCreate, the first launch reads the goods id and source from the intent extras and sends a request. On recreation, the else branch reads goods, sourceFrom and shopCartCount back from the saved bundle and sends no request. The comment there says as much. Restoring the bean does not bind it to the views, so the freshly inflated layout stays blank. I could write a separate path that binds the restored bean directly. The existing load path already fills the views, though, so the simpler fix is to take goodsId from the intent again and call loadGoods on recreation too. The intent survives recreation, so the id is still there. I need to update the comment so it matches. registerCartReceiver still runs on both paths and needs no change.

The test should sign in and build the activity with extr_goods_id "103". It should wait until goods_name is non-empty, call recreate on the controller, and wait again. Then it should assert that the name equals "进口婴儿奶粉 1段 800g". That shows the view is rebound after recreation, not just carried over from the first run.